When a user taps the premium "individual order" button that opens the site link, the app crashes if no installed app can handle the link, for example when no browser is available. Tapping it should simply do nothing instead of crashing.

In the click handler in ViewClickListener, the premium-individual branch first logs the analytics event through logPremiumIndividual with PremiumButton.SITE. It then builds an android.intent.action.VIEW intent whose data is individualResponse.url. It hands that intent to orderIndividualFragment.e0, which probably starts the activity, and then returns. If no activity resolves the intent, the Android framework throws ActivityNotFoundException. Nothing catches it, so it escapes the click listener and takes down the app.

I'll catch ActivityNotFoundException around the e0 call only. The analytics logging and the early return keep their current behaviour. I could resolve the intent against the package manager before launching it, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is also the narrower fix. Other exceptions still propagate as they do today. A test should stub e0 to throw ActivityNotFoundException and assert that the click completes without crashing and still logs the event.